The seventh company-search task key has the same value as the recommend-index key (10). Anywhere keys are compared by value, results for one can be routed to the other. The search key needs a value of its own that is unique among all task keys.

In TaskKey, SEARCH_COMPANY_7_ID is set to 10. Its own doc comment admits that this equals RECOMMEND_INDEX, so any dispatch that switches or compares on the int value cannot tell a seventh-page company search from a recommend-index request. The other search IDs form a series in the 1000s (SEARCH_COMPANY_5_ID is 1032, SEARCH_COMPANY_6_ID is 1034), and the comment on the new value says MY_LIKE_BOTH_LIST takes 1036. The natural next free slot is 1038.

Reusing any small number would risk the same kind of clash. Continuing the even-numbered series keeps the constant next to its siblings. I'll update the comment so it explains where the value fits, not the clash.

Before settling on 1038, I still need to check that no other key already uses it. I should also look at any switch statements keyed on these constants, because Java rejects duplicate case labels. Removing the clash may make it possible to give SEARCH_COMPANY_7_ID its own case where it was previously merged with RECOMMEND_INDEX. A test should check that every constant in the interface is distinct.